During a firmware update, the status screen stops refreshing the first time a firmware status read fails. After the update finishes, the app can crash if the screen is already gone when the completion screen is due. Status reads should keep going after a failure, and the completion step should not crash.

In the status polling, readFWStatus subscribes to a read. On success it posts a Handler callback that calls readFWStatus again after 3000 ms. The error callback only has a "do nothing" comment. So one failed read, which is likely while the device reboots or reconnects during an update, ends the polling, and the progress screen hangs. I'll make the error path schedule the same 3000 ms retry. That keeps the interval the same for both outcomes, which is simpler than adding a separate backoff. This retries with no limit. That is probably fine while the screen is up, but it still needs a look at whether detach stops the chain.

The completion branch calls updateProgress with PROGRESS_UPDATE_COMPLETED, then posts showUpdateCompletedScreen 500 ms later. If the view detaches in that window, getView() returns null and the call crashes, so I'll add a null check inside the delayed runnable. A test should show that a failed read leads to another readFWStatus call after the delay. It should also show that detaching before the 500 ms callback runs does not crash.